The Javadoc comments on the job tests in ContactsJobsTest open with short codes such as "C1:", "C2:" and "C11:". The recents tests do the same with codes like "R1:" and "R5:". Nothing in the test code explains these codes, and the test names and the rest of each sentence already say what each test covers. The codes are noise and will go stale as the tests change. Each comment should describe the behaviour in plain words, without a code, so it can be read on its own.

Each test in ContactsJobsTest carries a one-line Javadoc that names the user-facing behaviour it checks, for example that the contacts page sorts, searches and opens a contact, or that a reminder sets an alarm whose notification calls back. The sentences begin with a tag: C1 through C6 appear in order, and the last one shown is C11. The tags point to some numbering kept outside the test code. Probably it was a list of jobs the tests were written against. A reader of the test file cannot look that list up, and the gap from C6 to C11 suggests the tags no longer line up one-to-one with these tests anyway.

I could keep the tags and document the scheme somewhere, but that adds another place to keep in sync. The sentence after each tag already reads well as a stand-alone description. So I drop the prefix and capitalise the first word of what remains, so that "C4: share as vCard…" becomes "Share as vCard…". The test method names and bodies stay as they are. Only the comment text moves.

The same cleanup belongs in RecentsJobsTest, where R1, R2, R4, R5, R6 and R7 prefix the comments in the same way. One case there needs more than deleting the prefix. The second R5 comment begins "R5 for a contact with several numbers:", and the tag is part of the sentence. It needs rewording so it says what it covers, "The call detail for a contact with several numbers", or it would lose its subject. Comments that start with a quoted label such as "All call history" or "Call log analysis" can keep the label and simply lose the tag. I should also search the other test files for the same pattern, since more files are part of this cleanup. Any leftover "C" or "R" prefix should be checked too, including ones numbered past what I have looked at.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for a leading tag followed by a colon in the Javadoc of these test classes comes back empty.